The cached .native catalog file only records the file-format version. When it is loaded, only that version is checked. So a catalog written by a different driver build, or under an older adapter catalog layout, is reused silently and can carry stale structure. The file should also record which driver build produced it, which adapter layout revision it follows, and which service description version it was read from. A file that does not match the current build or revision should be rebuilt rather than reused.

At present SchemaSource writes a single VERSION attribute, taken from NATIVE_FILE_VERSION, plus the name and subclass attributes. On load, the readInt check on VERSION is the only gate before readXml. Bumping NATIVE_FILE_VERSION is therefore the only way to invalidate old caches. That is too coarse: a new driver build, or a change to one adapter's layout, needs a rebuild even when the XML format itself is unchanged.

I'll add three overridable getters. getBuildId looks up the build from the driver URL through MetaDatabase.lookupBuildId. getRevision defaults to NATIVE_FILE_VERSION so that adapters can override it. getVersionString comes from the driver's getDriverVersion2. All three are written as attributes. Build id and version string are written only when non-null, because database may be null, and a build lookup may probably come back null as well.

On load, the check also compares the revision, read with a default of -1 so that old files without it fail. It compares the buildId using String.valueOf on both sides. That makes "null" equal "null": a file written without a build id still matches when no build id is known now. The version string is informational only and is never compared.

Subclasses that override getRevision will need a look. Tests should cover several cases: a round trip with the same build loads, a changed build id or revision makes the load return false, and a file with no revision attribute is rejected.